The credit card list screen is being moved onto its own adapter and view model, and card taps need to keep working there. Whether the user confirms in the dialog or taps directly, a tap should reach the view model's card-selection handling so the chosen card is acted on.

Right now CCListScreenAdapter sends a card tap to mViewModel.onItemClicked with holder.adapterPosition in two places. One is the positive button of the confirmation dialog, which dismisses the dialog afterwards. The other is the else branch, where no dialog is shown. The fragment now builds CCListScreenAdapter, assigns mViewModel directly, and observes the view model through renamed members such as isEmptyState and isLoading. The view model's click entry point is probably onCardItemClicked now, so the old call no longer lines up with it.

I'm pointing both call sites at onCardItemClicked and leaving everything else about the click flow alone: the dialog, the dismiss, and reading adapterPosition when the handler runs. Both branches need the same name, otherwise one path silently breaks. I still need to check that onCardItemClicked accepts an Int position and that no other caller uses the old name. A test should confirm that both a direct tap and a confirmed dialog tap call onCardItemClicked with the holder's adapter position.